The effect collector for the camera record screen handles editor effects under misleading camera-model aliases. Names like CameraActionReplace, CameraActionMap, CameraActionRetry, CameraActionLabel, CameraActionValidate, CameraActionRatio and LoadCameraData say nothing about what each event means: a first video frame to load, segment metadata to remove, a progress segment to add, the recording time limit reached, a music thumbnail, the jump to the stopped animation, and navigation to the editor. Anyone reading or changing the handlers has to look up each alias. The collector should refer to these events by names that say what they are. Behaviour must not change.

Right now the collector imports seven names from the camera model package that are only typealiases for editor action types. CameraActionReplace is StartLoadVideoFrame, CameraActionMap is RemoveMetaData, CameraActionRetry is AddProgressSegmentUI, CameraActionLabel is OnMaxRangeRecording, CameraActionValidate is UpdateMusicThumbnail, CameraActionRatio is JumpToStopAnimation, and LoadCameraData is NavigateToEditor. Seven branches of the event `when` each check one of these aliases. The alias names actively mislead. "Retry" is the branch for a new progress segment, even though it calls cameraRecordView.retry(). "Validate" is the one that sets the sound thumbnail.

Since these are typealiases, an `is` check on the alias is the same check on the underlying type. So I can import the action2 types directly and switch each branch to the real name without changing runtime behaviour. The handler bodies stay as they are. The StartLoadVideoFrame branch still dispatches CacheVideoFrame before AddVideoFrame. RemoveMetaData still dispatches RemoveSegmentMetaData with the segment id. The other branches still poke the same views. I could instead rename the aliases to better names, but that keeps a second layer of names for types that already have good ones. Deleting the aliases removes the indirection completely. The other imports from that model package, MediaLocationGranted, RequestMediaLocation and RequestStoragePermissions, stay, because I'm only touching these seven.

Once the seven aliases are gone from the model file, any other code that still refers to them will stop compiling. I need to search the project for each old name before deleting, and move any remaining users to the action2 types as well. The doc comments on the aliases carried some meaning, for example "The last clip was deleted: its frames go from the store." That meaning is mostly captured by the real type names now. The existing comments inside the handlers, about frame caching order and about the job completion callback, stay where they are. Branch order in the `when` is unchanged, so matching precedence is unchanged too. This still needs one check: none of the underlying types should be a subtype of another that is matched earlier, but the branches are the same as before, so nothing shifts.

No test should need new expectations. The compiler is the main guard: a missed reference to a removed alias fails the build. Existing tests of the collector, if there are any, should pass untouched. A useful one dispatches StartLoadVideoFrame and checks that CacheVideoFrame reaches the view model before AddVideoFrame. Another dispatches RemoveMetaData and checks that RemoveSegmentMetaData carries the right segment id.